The adapters' positional item accessor is called `getItem4`, and nobody can tell what the "4" means or how it differs from other item getters. Callers across the palette adapters and controllers should use a plain, self-describing name for "item at this position", so the code reads clearly.

In this adapter's `onBindViewHolder`, the PALETTE branch gets its item through `getItem4(position)` and casts it to `EyeShadowPaletteAdapter.PaletteItem`. The same accessor is used throughout the eye shadow and face contour adapters, their live subclasses, `PaletteBrowserAdapter`, and `EyeShadowController`. The only thing it does is return the item at a position, yet the name hides that. I'm renaming it to `getItemAt` everywhere and leaving behaviour alone. I'm not adding a second alias next to the old name, because two names for one lookup keeps the confusion going.

Where the method is declared, probably in a shared base adapter, it has to be renamed too. I need to check that no subclass or other module overrides or calls `getItem4` under that name, or the build breaks or an override silently stops taking effect. The cast and the bounds checks stay the same, so the tests just need to compile and bind the same PaletteItem for each position as before.